The activity request and result codes in the claims screens are bare numbers: 1, 100, 101, 102, 104, 105 and so on. Each is repeated at the launch site and in the matching onActivityResult check. When a launch and its check drift apart, results are dropped silently, and nothing explains which number means what. Each code should get a single, named definition.

In MultiFormFragment, startAddAnotherServiceScreenEdit launches AddAnotherClaimActivity with request code 1. onActivityResult then checks for 1 and switches on 101, an edited claim, and 102, a removal. ClaimFormCoordinatorFragment launches the same activity with 1 and accepts only result 100, a new claim. Nothing ties these literals to AddAnotherClaimActivity, which is the class that sets those results. The comments have to explain the numbers because the code cannot.

The add-claim codes belong to that activity's own contract, so I'm putting them on AddAnotherClaimActivity as REQUEST_CODE, RESULT_CODE_SUCCESS_NEW, RESULT_CODE_SUCCESS_EDIT and RESULT_CODE_SUCCESS_EDIT_REMOVE. The request codes for other screens (104, 105, 106, 107, 112) are shared across the app, so they go into a common ActivitiesRequestCode holder. I'll update the comments to name the constants instead of the numbers.

The values must stay the same, because AddAnotherClaimActivity may still set its results with the bare numbers. ToothCodeSearchActivity.ToothCodeResultParser probably still compares against 107 and needs a look. The values also have to be compile-time constants for the switch to compile. A test should check that new, edit and remove results still reach onAddNewSuccess, onAddEditSuccess and onAddEditRemove, and that other result codes are still ignored.